During single-channel playback, if recording is active and the user taps a different speed in the speed radio group, the radio selection changes and nothing tells the user the change is not allowed. Speed changes should be refused while recording: the user sees the toast "录像过程中无法切换播放速度", the 1X option stays selected, and the player keeps running at normal speed.

The playback test class covers choosing speeds through the speed control already: picking a speed sets the player to 2 and the label to "2X". What it does not cover is the radio group rg_video_speed while recording is on. A clip recorded while the speed is switched partway through would be inconsistent, so the radio group's check listener should probably look at the selected window's isRecording(), show the toast, and put the check back on rb_speed_1x instead of passing the speed to the player. Reverting the check from inside the listener calls it again, so that re-entry must not toast twice or set the speed.

The test should match what a user does. It opens playback at a fixed time, waits for playing, clicks cb_record, and waits for both isRecording() and isTimerTaskStart(). Then it calls check(rb_speed_2x) on the group and asserts three things: ShadowToast's latest text, that rb_speed_1x is still checked, and that VmsStandIn reports speed 1 for P1. At the end it clicks cb_record again to stop recording, so no recording is left running after the test. A similar live-monitor test for ending a recording after a network break is being added beside this one.